The support chat view model exposes several public or package-level static helpers that exist only to forward a lambda back into the instance. Two of them only hide the progress indicator. Another only builds a ticket/messages pair. Two more, the file upload step and the type-field error logger, are public for no clear reason. This widens the class's surface and makes the simple reactive wiring harder to follow. I want these forwarding helpers gone and the remaining internal helpers made private. Progress hiding, ticket loading and uploads must behave exactly as they do now.

Right now `subscribeToLiveData` observes `mMessagesLiveData` and `getAttachFilesLiveData()`. Each observer calls a static helper, `hideProgressOnSubscribe` or `hideProgressAfterSubscribe`, passing `this` and a list that the helper never reads. Both helpers do the same single thing: set `isShowProgressLiveData()` to false. In the ticket loading chain, `getMessages(ticketId)` is mapped through `wrappMessages`. The result then goes to the public static `pairTicketWithMessages`, which only builds a `kotlin.Pair` of the ticket and the messages before `BindTicketFunction`. `uploadMessageFiles` and `logTypeFieldError` are public static as well.

None of these forwarding helpers carries logic of its own, so keeping them, even as private methods, still leaves an indirection that explains nothing. I'll put the `setValue(false)` call directly in each observer lambda and build the `Pair` inline in the map. The lambdas capture the same view model instance the helpers received explicitly, so behaviour does not change. `uploadMessageFiles` does hold real logic: it walks `message.getFiles()` with `concatMap` and uploads each file in turn. It stays a static method and becomes private. `logTypeFieldError` also becomes private. Before narrowing either one, I still need to confirm that nothing outside this class references them, and the same goes for the three helpers being removed.

Edge cases stay as they are. Any emission on either live data, including an empty list, still turns the progress indicator off, which matches the comment that callers only switch it on. An empty file list still uploads nothing. This is part of a wider cleanup of the same kind. The chat fragment's send and attach handlers are being folded into their click listeners. The support list fragment's static navigation and list bridges are going away. The sign-in result mapper is taking over the read-mark, attach-files and url-response logic it used to reach through `SupportRepository` statics. Each of those callers needs checking so nothing still points at a removed or now-private method.

A test should check three things. First, the progress flag goes false after a messages emission and after an attach-files emission. Second, loading a ticket still hands `BindTicketFunction` a pair of that ticket and its wrapped messages. Third, sending with no attachments performs no uploads.